The blocked-item highlight around dropped items has its translucent fill colour written as the plain decimal 587158869. Nobody can tell from that what colour or alpha it is. It should be readable as an ARGB colour, and the rendered box must look exactly the same.

When an item is blocked and temporary allow isn't held, `ItemEntityRendererMixin` calls `GizmoStyle.strokeAndFill` with a white stroke and fill 587158869. That decimal is the same 32-bit value as 0x22FF5555, a faint light red with alpha 0x22. Writing it in hex keeps the value identical while making its alpha and RGB channels readable. The outlined branch already uses `Colors.WHITE` and stays as it is.

I could route this through the `Colors` enum, as the screens now do for white, green, orange and red. But I'm not sure any entry gives this translucent 0x22 alpha, so a hex literal is the honest choice. The arrow renderer mixin uses the same fill for in-ground arrows and gets the same hex form so the two stay in sync. A test only needs to assert that 0x22FF5555 equals the old decimal, so rendering is unchanged.